The Infocity page renderer tests only check that books open and that bad versions are rejected. Nothing checks that a served page is actually drawn. A renderer could lay out pages and still leave the bitmap blank or filled with one colour, and every test would pass. I want a test that renders the first page of the stub comic book into a bitmap and confirms that real page content lands on it. That way, breaks in decoding or drawing show up in the unit suite.

Today the test class runs under Robolectric and sends the stub books through RawReaderFactory and RendererFactory, the same path the page view uses. Its existing checks stop at opening the book or catching the VERSION_ERROR for unsupported versions. None of them calls renderInto and inspects the result. Under Robolectric's default graphics, bitmaps probably don't hold real pixels, so a pixel check would mean little. The class therefore has to run in native graphics mode, and I'll annotate it with GraphicsMode NATIVE, the same as the new scroll reading test. That mode applies to the whole class, so the existing tests need a look to make sure they still behave under it.

The new test opens stubs/server/data/books/comics1.hbc and lays out pages for a 480×800 rect at scale 1.0. It then renders page 0 into an ARGB_8888 bitmap of the same size, using a full-size RectF. I don't want to hard-code exact colours, because they depend on the stub image and on scaling. I'll sample two points instead, one near the corner at (2,2) and one at the centre at (240,400).

The test pins down three things. Both samples must be fully opaque, since a fresh bitmap is transparent, so alpha 0xff means the page image covers both sampled points. The two samples must also differ, which rules out a bitmap that was only filled with a single background colour. The corner is sampled a couple of pixels in so that edge rounding doesn't produce a false failure.